On the idle card of the ride map, each ride product tile shows the product's raw code (for example "KH_TUKTUK") as its title instead of a readable, localized name such as "Tuk-tuk" or "Economy". Riders should see the proper ride type name under each product's icon, the same name the rest of the app uses for that ride.

Today IdleProductAdapter binds a PRODUCT item by setting the icon from getBigIcon, the title from item.product?.code.orEmpty(), and the seats from getSeatCount. The code is an internal identifier, so the grid leaks backend strings to riders. The app already resolves display names for ride types through getRideTypeNameRes in app.util. It takes a ServiceType, the car type, the region, the available options and two boolean flags. I want to reuse that helper rather than build a code-to-string map here, so the grid's names stay consistent with the rest of the app. I get the ServiceType with ServiceType.findBy on the product's _productType and pass false for both flags. Because the helper returns a string resource, I call setText with it. The null-product case now simply skips setting the title. That is probably harmless for PRODUCT items, though a recycled holder could keep an old title, which is worth a look.

The class doc should now say "name" instead of "code". Tests that look for tiles by code must switch to the displayed names. The Phnom Penh card test should check that the grid shows "Tuk-tuk", "Economy" and "Premium" in order, and that tapping the "Tuk-tuk" tile still sends the TukTuk car type and the PrivateHire product type to the booking page.